The dialog layout builder names its outer stacking group as if it were vertical. JudgePanel uses that same call for both the primary (column) layout and the secondary (row) layout, so the name misleads readers. The call should name an axis-neutral sequential group, and the panel should lay out exactly as it does today.

JudgePanel builds its grid twice. The primary layout, set through setLayout, holds three column groups: left side, headers, right side. The secondary layout, set through setSecondaryLayout, holds one row group per header. Both outer containers come from dialog.verticalLayout().stack(...). Within each pass the outer group only places its children one after another, and the same builder serves both passes. So "vertical" describes neither of them well, and it reads oddly next to the horizontalLayout().group(...) children. I am switching both outer calls to createSequentialGroup().stack(...), which says what the group does rather than naming an axis. I leave horizontalLayout().group(...) and every argument list untouched, so the cards, headers, text and scores keep the same order.

Any other callers of verticalLayout in the project probably need the same change. Whether the old name is kept as an alias still needs a look. A test should check that the panel gives each component the same position and size as before, along both the primary and the secondary axes.